Tests built on the shared base test class can only wait for a method-call answer to appear. Some flows, such as an upgrade that downloads an APK in the background and then opens the installer, need to wait until a different condition holds. We need that so these flows can be tested.

Right now await() in AppTest polls up to 250 times. Each round sleeps 20 ms and idles the main looper. It stops early only once answer is non-null, and then it returns answer. An upgrade test has nothing to wait for in answer. The result it checks is a started activity, the package installer intent, which shows up on the activity's shadow some time after a background download. The loop has the right shape, but its stop condition is fixed.

I'll split the loop out into await(BooleanSupplier done), which keeps the same bound, sleep and idle() call. The existing await() will then call it with answer != null and return answer, so current callers behave the same. I prefer this to copying the loop into each test, because that would repeat the timing logic. A condition that never comes true still just runs out the bound without failing, so the test's own assertions have to catch it. The new upgrade test should wait on peekNextStartedActivity() and then check the installer's MIME type and the bytes of the file it points to.